When a link in the content web view points to something the device has no app for, the app crashes. This happens, for example, with a tel: link on a device without a dialer. The user should get a brief message that names the link that could not be opened, and the app should keep running.

In ContentBase, the web view link handling dispatches on a code. The generic-link case builds an ACTION_VIEW intent, and case 787878 builds an ACTION_DIAL intent from the url. Both call startActivity with nothing around it. If no activity resolves the intent, as on a tablet without a dialer or with an odd scheme, startActivity throws ActivityNotFoundException and the fragment crashes. I wrap each of those two calls in a try/catch for ActivityNotFoundException. In the catch I show a long Toast built from the intent_fail string formatted with the url. I prefer this to a resolveActivity check up front, because the catch also covers races and package-visibility quirks. The intent_fail string needs to exist with a placeholder for the url. The 898989 intent:// branch probably deserves the same look.

The test should turn on Robolectric's activity checking and load "tel:5551234". It should then assert that shouldOverrideUrlLoading still returns true and that the latest toast equals intent_fail formatted with that url. Afterwards it switches activity checking back off so the later steps are not affected.